The generated-style DAO implementations, such as TeamDaoImpl and its siblings, do not call Room's documented helpers. They reach cursor column lookup, bulk-delete placeholder building and Flow creation through helper classes with unclear names (e5.b_2, e5.d_2, c5.d_2). Nobody can tell from the code what these calls do, and they sit outside Room's public surface. The DAOs should use Room's own public utilities for these three jobs. Query results, bulk deletes and observed Flows must behave as they do today, and readers should be able to see at a glance what each call means.

In TeamDaoImpl, every query method reads column indexes through e5.b_2.a(_cursor, "name"). This happens once per column, before any row is read, in getById, the list queries and every observe callable. The bulk delete builds its IN list with e5.d_2.d(_stringBuilder, _inputSize) before closing the parenthesis and compiling the statement. The observe methods (observeById-style, observeAll, observe by missionId and observe by ids) return c5.d_2.b(__db, tables, callable). That call takes three arguments and nothing else. None of these names says what it does, so nobody can check any of these call sites by reading them.

The code already makes the intended meaning clear. The index variables are named _cursorIndexOfX and are used as column positions. The placeholder call sits between "IN (" and ")", and a comment says its count must equal the number of bindings. The Flow call takes the database, the observed table names and a Callable that runs the query again. Those are exactly the roles of Room's CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders and CoroutinesRoom.createFlow. I plan to switch to those and import them next to the existing androidx.room imports. I do not want to write a local wrapper or inline the logic by hand. That would bring back the same opacity and drift away from what Room itself expects.

createFlow takes one extra parameter, inTransaction, that the current three-argument call does not expose. Every observed query here is a single SELECT on team_table, and none of these methods is annotated as a transaction, so I pass false. The table array stays exactly as it is. The comment about team_table being the only table read still holds, and the invalidation tracker keeps watching the same table. The Callables do not change either: they close only their own cursor and leave _statement for finalize().

getColumnIndexOrThrow throws when a name is missing from the cursor. Given how the indexes are used, that is probably what the current helper did as well. The column names are fixed (id, missionId, title, description, members), so this only matters if the schema drifts. The placeholder count still comes from ids.size() captured once in _inputSize, and the binding loop still walks the same list. The existing rule that ids must not change between building the SQL and binding still applies. An empty ids list still produces an empty IN clause, just as it does now. I am not changing that here.

The same replacement is needed in the other DAO implementations that use these helpers: OfflineMapAreaDaoImpl, TaskDao and MissionDaoImpl, plus any further DAOs that call e5.b_2.a, e5.d_2.d or c5.d_2.b. Each one needs the three imports. Afterwards I should search the project for leftover references to those helper classes. Whether the helper classes themselves can go still needs a look, since something else may depend on them.

A test against an in-memory database should pin down the following behaviour:
- getById returns the mapped Team for a matching row and null when nothing matches.
- The list queries return every row with all five fields mapped to the right columns.
- Deleting by several ids removes exactly those rows.
- Each observe Flow emits an initial value and emits again after an insert, update or delete on team_table.

Checking the same Flow emission behaviour for one of the other DAOs would confirm the shared change there too.